The receipts-and-jobs tests are flaky because of shared state. The PDF test shares a file through FileProvider. That class caches each authority's roots in a static map, but every Robolectric test gets its own files directory. After another test has filled the cache, the PDF test can resolve paths against a stale directory and fail. On top of that, the gateway-URL check is a separate test that repeats the whole payment flow. The tests should pass reliably in any order, and the URL parameter order should still be verified.

`pdfIsShownSavedAndShared` builds a two-page PDF from 13 rows, shows it, saves it and shares it. Sharing goes through `androidx.core.content.FileProvider`, which keeps resolved path strategies per authority in a static field, `sCache`. Robolectric gives each test a fresh application and a fresh files directory, but static fields live for the whole JVM. So whichever test touches the provider first fixes the roots. Later tests then get URIs or path checks against a directory that no longer belongs to them. The fix is to clear that cache at the start of the PDF test. I read it with `ReflectionHelpers.getStaticField` and treat it as a Map. This depends on the field name inside the androidx version in use, so it is worth checking that `sCache` is still what the library calls it. A more general hook in the test base or a custom provider might be cleaner. But only this test shares files, so the reset stays local to it and carries a short comment on why.

`paymentUrlParameters` seeds the data, opens Payment, waits for 6192.51 and taps Pay. It only asserts that the log contains the gateway link request with the parameters in the code's order and the trailing "&". The longer payment test already walks that exact path through Pay before checking `POST /gateway/pay`. So I move the same assertion there, just before the pay-post check, and delete the separate test. That means one fewer full flow, and one fewer test that could leave provider or activity state behind.

The assertion text stays exactly as it is: payment_type=ZHKU, organization_id=3, account=100200, month=03, year=2024, sum=6192.51, surcharge=0.0, the trailing "&", and status 200. That keeps parameter order and formatting pinned. The failure message still dumps `api.log` for diagnosis.